The SMF type 41 record parser reads the wrong header triplets for two of its section types. Object I/O Activity Data sections are located using the third offset/length/number group, and Object Unaccess Data sections use the second. The record layout assigns them the other way round: access is group 1, I/O activity group 2, unaccess group 3 and VLF statistics group 4. As a result both section lists come back misread or empty. Each section type should be read from its correct triplet, and the documentation and comments should describe the plain numeric pairing.

Right now the private `Triplets` enum builds the `ObjectIoActivityDataSection` triplet from `smf41od3`, `smf41ld3` and `smf41nd3`, and builds the `ObjectUnaccessDataSection` triplet from the group-2 accessors. The enum's Javadoc and a comment in `objectIoActivityDataSections()` both say this swap is deliberate and must not be undone. Against the record layout that is backwards: groups run in numeric order, with I/O activity at 2 and unaccess at 3. So the current code hands each builder the offset, length and count meant for the other section type. Every field of both section types gets decoded from the wrong bytes, or the count is zero when the other type is present.

The fix is to swap the two triplet constructions back so each enum constant uses its matching group. I keep the enum and the `Util.sectionsFromTriplet` path exactly as they are and only change which header accessors feed the triplets. The misleading comments have to go too. I'll rewrite the enum Javadoc to state the numeric pairing for all four groups, correct the `@return`-adjacent Javadoc on both public methods to name the right fields, and replace the warning comment with a plain note of which group each method uses. Leaving the old "do not swap" warning in place would invite someone to reintroduce the bug. The product, access and VLF statistics constants presumably already use groups consistent with this mapping, but I should still check them.

A test should build a type 41 record whose header has distinct group-2 and group-3 triplets. It should have one I/O activity section at the group-2 offset and a different number of unaccess sections at the group-3 offset. It should then assert that `objectIoActivityDataSections()` and `objectUnaccessDataSections()` return the right counts and field values. Any existing tests or sample data built around the swapped mapping probably need correcting as well.